In the hydration callables, the field that holds the HydrationDaoImpl is called `database`. That makes every access read `database.database.beginTransaction()`, which is confusing because the DAO is named like the database it wraps. The field should be named for what it holds, consistently across all these callable classes, so the transaction code reads clearly.

InsertRecordCallable keeps a HydrationDaoImpl in a public final field named `database`. Its call() reaches through that field four times: three times to the DAO's own `database` to begin, mark successful and end a transaction, and once to `drinkTargetInserter` to insert the DrinkTargetEntity. Because the outer and inner names are the same, it is hard to tell which object is the DAO and which is the underlying database. The other callables follow the same pattern: insert tag, child item, item and setting, and update tag, setting and child item.

I'll rename the field and the constructor parameter to `dao` in each of them. The transaction logic stays the same: beginTransaction, insert or handle, setTransactionSuccessful, endTransaction in finally. The inner `database` on HydrationDaoImpl is the accurate name, so it stays. Because the field is public, any code that reads `.database` on these callables probably needs updating too, and I still have to search for that. No behavior changes, so a compile plus the existing insert and update tests should be enough.